The settings accessors are referenced through class names with a dollar sign, such as SettingsHelper$Setup and SettingsHelper$Attachments. Their form is unclear, and they do not fit how the rest of the code reaches settings. All settings groups should be reached as nested groups of one settings helper. Analytics start-up should behave exactly as before, including keeping the stored user id that users already have.

Today FlurryUtil starts Flurry only when three things hold: the privacy analytics opt-in is on, the remote-tools Flurry flag is on, and no session is active. It then does the setup on a new thread. There it reads the user id. If the id is null, it makes a random UUID and stores it so later launches reuse it. The Flurry flag and user id reads go through the dollar-named SettingsHelper$Setup. I want to move the accessors into SettingsHelper as static nested classes, Setup and Attachments among them. This file then needs only the import and three call sites changed to SettingsHelper.Setup. The logic should stay as it is.

The main risk is the stored keys. If "user_id" changes name, existing ids are silently dropped and every user gets a new one, and if it changes type, reading it throws ClassCastException. The nested Setup has to keep that key as a string, with a null default. Writes use apply(), so a set is visible right away in the same process. BaseUtil's attachment calls need the same rewrite, and other callers probably do too, which still needs a look. A Robolectric test should pin down two things: the first start stores a generated id, and a later call reuses it rather than making a new one.